Our preference delegate reads JSON-stored values through a separate type token for every preference, such as one for the incident finish limit, one for Alipay support and one for confirmed car info. Many of these describe the same value type, like a boolean, an int or a string. The string one also makes the delegate borrow a class from the map route package. Writes are also launched in a different way from the sibling preference property class. Reads should use tokens named for the value type they parse, and every write should be launched through the same application scope call.

Today each typed branch of PreferenceDelegate's reader falls back to JSON when the stored kind is not a primitive. It does this with prefs.getString and JsonUtil.parser.e, passing a token named after the preference: IncidentFinishLimitMinTypeToken, SupportAlipayTypeToken, GpsRejectedTypeToken, ConfirmedCarInfoTypeToken and so on. The names hide what is actually parsed, which is an Integer, a Boolean, a Float, a List<Int> or a String. The string case pulls ConfirmedCarInfoTypeToken in from app.map.route, so a general preference helper depends on a route-specific class for plain string parsing.

On the write side, setValue switches on the kind. In every branch it sets cache and loaded, then calls ApplicationScope.scope.launch with a saver block, for example IncidentFinishLimitSaver, GpsRejectedSaver, SettingUsrIdSaver or ConfirmedCarInfoSaver, and the else branch uses SettingWriter. PrefProperty launches its savers through S9.C_2.v(scope, null, saver, 3). It is moving from PreferenceScope.get() to ApplicationScope.getScope(), so the two classes should match. I will switch every branch here to that same call on ApplicationScope.getScope(). I will keep the null second argument and the trailing 3 exactly as PrefProperty uses them. What the 3 controls is unclear to me, so I will not change it. The user id saver is now UserIdWriter, so branch 5 points at that name.

I prefer renaming the tokens by value type over collapsing everything into one generic helper. Each reader branch is already typed to its own result, and a per-branch token keeps that parse unchanged. Only the name and home of the token move. The string token now comes from app.prefs as StringValueTypeToken, which drops the route import. ConfirmedCarInfoSaver stays in app.map.route, and this class still imports it for the write in branch 15.

The behaviour I need to keep intact is narrow. Kinds 3 and 7, the ignored version date and the no-agree setting, have no "?: default" after the JSON parse, so an absent key still yields null there. The other JSON branches keep falling back to default. The existing comment says setValue caches the value before the launched write finishes, and that a null value is cached as given until the next setValue. I am leaving that ordering alone and changing only the launch call. Kind 11 has no listed branch and still goes through SettingWriter in else. From the saver's body, ConfirmedCarInfoSaver removes the key for null or blank strings and otherwise picks an editor call by runtime type, falling back to JSON for anything else.

Other places also need attention. Every new token class has to exist with the matching generic argument. BooleanTypeToken and BooleanTypeToken2, and IntegerTypeToken, IntegerPref, IntPreference, IntValuePref and IntSettingPref, probably overlap. I should check that each still resolves to the intended type and that none was dropped along with its old per-preference name. I also need to look for any other caller of the old token or saver names, SettingUsrIdSaver in particular, and for any remaining use of ApplicationScope.scope.launch or PreferenceScope.get() in this area.

Tests should write a JSON string for each non-primitive kind and confirm that reading it back gives the same typed value. They should confirm that kinds 3 and 7 return null when the key is missing and that the others return default. They should also confirm that setValue makes getValue return the new value at once and that the stored value eventually lands, including the removal path for a blank string in confirmed_order_car_info.